The map action for a result asks the phone's geocoder to turn the address into a point. That depends on a geocoding service the device may lack or may answer differently from day to day, so the marker can land anywhere or nowhere, and the tests have to fake the geocoder to pass. The map should instead place the marker and camera from the location data the app already holds for the address. An address with no known location should still show the existing "Erro ao buscar mapa." message and stay at (0.0, 0.0).

Today the map code resolves the address text through Android's Geocoder via getFromLocationName. That is why the test carries the GeocoderComUmaRua shadow. The shadow answers (-23.31, -51.16) for any address starting with "Rua João Cândido, 100" and an empty list otherwise, and the test is bound to it with @Config. So the real behaviour rests on a platform service that is often missing or offline, and its coordinates are not ours to control. The shadow only hides that from the test.

I want the lookup to come from the app's own data, which is probably the data file the shadow's comment already mentions, rather than from the geocoder. I could keep the geocoder and fall back to local data when it fails. But the user would still see different points depending on the device and the network, and the tests would still need a shadow. Going straight to local data makes the result deterministic and removes the shadow, the @Config, and the Address, Geocoder, Locale, Implements and Implementation imports from the test.

The failure path must stay as it is: when no location is found, the marker and camera sit at (0.0, 0.0) and the toast reads "Erro ao buscar mapa.". The lookup code that reads the data and matches an address to it still needs a look in the other files. I have to make sure it handles an address that has no coordinates, and also one that is not found at all, and that both reach that same error path instead of throwing.

The test should pin down two things. First, "Rua João Cândido, 100, LONDRINA" gives marker and camera at (-23.3045, -51.18), the point held for it, with no toast. Second, the negative case should use a realistic address, "Rua Piauí, 10, CAMBÉ", instead of an invented street. That shows a real-looking address the data cannot place still falls back to (0.0, 0.0) with the error toast. Why CAMBÉ cannot be placed is probably down to the data, so I will check that against it.